The real-time bus home's nearby tab no longer works with the reworked station-row view. That view is now shared with the station page's line list, and the row view and the line data model now expose the line info, bus info and bus request in a different way. The fragment must keep showing the nearest station, its lines, and each line's next-bus arrival. It must also keep refreshing arrivals for those rows. This has to hold in an automated check that starts the page through its route.

Today NearByHomeFragment reads and writes each ItemLineStationView row's lineInfo, and reads its busReq, as Kotlin properties. It fills in arrivals by calling setBusInfo(station) on the LineBasicInfo it pulls back out of each row. The refresh only applies when the response code is 0 and the result has exactly as many entries as itemStationLl has children. The row view now exposes explicit getLineInfo/setLineInfo and getBusReq functions rather than properties, and LineBasicInfo carries busInfo as a plain property. So every place the fragment touches a row has to move to that shape: building rows in the draw loop, writing arrivals back, and collecting bus requests for the poll.

I keep the existing flow: pull the row's line info, set its bus info, and hand it back through the setter so the row re-renders. This is deliberate. Mutating the object in place would probably not redraw the row, so the explicit set stays. The child-count guard and the rule that only rows with a busReq join the request list, with an empty list still sent, stay as they are.

The location-triggered request goes out through postDelayed today. I switch it to postPoll, which I expect the base fragment offers for this kind of timed request. I still need to check its delay and that it lines up with the comment's 500 ms. A test should open the route realTimeBusAction against the in-process backend at a fixed time. It should wait for the nearest station name, then check that the first row shows 1路, its direction text, and a minutes-based arrival.